Umeng page analytics for the football dish filter screen are recorded backwards. The page "starts" when the user leaves and "ends" when they return, so visit counts and durations are wrong. The screen should be tracked as a visit while it is in the foreground.

Right now `onPause` in FootBallDishFilterActivity calls `MobclickAgent.onPageStart("LeagueFilterActivity")` and `onResume(this)`. `onResume` calls `onPageEnd` and `onPause(this)`. The pairs are swapped. Umeng measures a page from `onPageStart` to `onPageEnd`, so this code measures the time the screen is in the background instead. The session calls are inverted too. The fix is to move `onPageStart` and `MobclickAgent.onResume` into the activity's `onResume`, and `onPageEnd` and `MobclickAgent.onPause` into its `onPause`. Each call keeps its existing order relative to `super`. I keep the page name "LeagueFilterActivity" even though it is unclear why this screen reports under that name. Renaming it would split the reports, so it is a separate question.

The same swap appears in many activities and in fragments, including BaseFragment, MatchRateFragment and GoodsPageFragment, so I fix all of them together. Some fragments may report a page both from BaseFragment and from their own overrides. That still needs a look. A test should check that after a resume and pause cycle, exactly one `onPageStart` is followed by one `onPageEnd` for the page name.